The application class's startup method is hard to read and maintain. It is full of one-use local variables, passes raw literals where Android defines named constants (the activity service name, the private preferences mode), and has terse names such as a single-letter trace variable. The same tidying is going on across the notification and terms screens. I want the startup code simplified to match, with no change at all in what it does: process detection, the staging flag, Crashlytics opt-in, Maps, SDK config, push and notification setup, and analytics must all behave exactly as they do now.

Right now onCreate stores nearly every value in a local before using it once. The app version goes into a local and then into AppHolder.instance, the FirebaseCrashlytics instance is held in a local, and getPackageName() is read into pkgName well before the process check that uses it. AppStartup, SdkConfig and NotificationSetup instances are fetched into locals early. The deep-link channel string and the push version are built into locals, and the "longbow" preferences editor is held in a variable across three statements. Apart from the editor, none of these locals is used more than once. They only spread each action over several lines and make the order of startup harder to follow.

A few literals also stand in for framework constants. getSystemService("activity") should be getSystemService(ACTIVITY_SERVICE), and the 0 passed to getSharedPreferences for "stgstatus" and "longbow" should be MODE_PRIVATE. The values are identical, so behaviour is unchanged, but the intent becomes clear. With the editor chained inline, the SharedPreferences import is no longer needed and goes. I'll rename the trace local from t to trace, in line with the camelCase renames in FirebaseMessagingService and SubscriptionTermsActivity.

I'm inlining rather than, say, pulling helper methods out of onCreate. The comments in this method pin down ordering: secondary processes get only the version, theme id, SdkSetup and Crashlytics setup. The staging flag must be set before EnvironmentConfig.getBaseUrl is read. The channel is created before any notification can be posted. The trace spans the notification steps and stops after the queued task is handed off. Keeping everything in one straight-line method preserves those guarantees visibly. Moving blocks into helpers would add indirection without reducing risk.

The one place inlining is not purely cosmetic is evaluation order of the singleton getters. AppStartup.getInstance() will now run at the AppLogger.delegate assignment, after the SdkConfig writes, not before the "startup" log. NotificationSetup.getInstance() will now run inside the w_2 construction, after the trace starts, the channel is created, LinkConfig is populated and the preferences are written, not before the trace. getPackageName() moves to the comparison. If either getInstance() does real work on first call, such as reading LinkConfig, preferences or SdkConfig, moving it could change what it sees. I still need to look at both getters and confirm they only lazily construct an object with no dependence on state set during onCreate. If either does depend on that state, I'll keep that call where it is. The Crashlytics and SdkConfig calls stay in the same position, so they are not a concern.

Edge cases stay as they are. A null ActivityManager or null process list still leaves currentProcess empty, so the early return still skips full init. A failure reading the staging flag still leaves the environment untouched. The SdkConfig application reference stays a WeakReference. The stored colour is still the resource id R.color.notification_colour, which FirebaseMessagingService resolves. Nothing outside this file needs to change for this method.

Tests should pin down observable startup behaviour rather than structure. In a non-main process, only the version, theme id, SdkSetup and Crashlytics setting happen, and Maps, SdkConfig and notification setup do not. In the main process with "sticky" true in "stgstatus", EnvironmentConfig.current is STG before the "url" link config is written. After onCreate, "longbow" holds the colour resource id. The intent, channel, scheme and url link values match the string resources. The push registration version equals AppInfo.getVersion. The "app_open" event is logged with item_name set.